The action slot icons in cases 11 and 19 of ActionSlotLambda still fetch their vectors from the loosely named holder `ow2` (`ow2.o` and `ow2.O`). Those two icons should come from the app's shared glyph catalogue like the other icons, so the icon sources are consistent and readable.

Today ActionSlotLambda renders case 11, a filled icon following its "返回" label, through `MaterialBridges.Icon((ImageVector) ow2.o.getValue(), ...)`. Case 19 does the same with `ow2.O`. The names `o` and `O` differ only by case and say nothing about what they hold. Each call site also needs a cast from a lazy holder. AppGlyphs already exposes icons such as `createActivityIcon` as lazily built `@JvmStatic` properties. So I'll add two more in the same style, backed by the existing `solid(...)` helper, and point both call sites at the generated getters.

Keeping them `by lazy` preserves the deferred construction that the `getValue()` calls implied. The call sites keep their other arguments and the `shouldExecute`/`skipToGroupEnd` branching as they are. I still need to check whether anything else reads `ow2.o` or `ow2.O` before retiring them. A test should confirm that each property returns the same instance on repeated access. It should also confirm the two properties carry distinct vector names, so cases 11 and 19 don't end up sharing an icon.